The app has no way to load a member's photo album from the server, so a screen that lets a user pick photos from an album has nothing to show. I need to fetch a given member's album photos from the backend so they can be displayed and selected.

The AccountManager extensions wrap backend endpoints with `request(path, type, callback, params…)`. Endpoints such as `system/startInit` and `report/submit` return a single object described by a `Class`, for example `StartInitSysBean::class.java` or `Any::class.java`. No wrapper exists for the album list, so the new album picker has nothing to call. I'll add one for `album/list` that takes `memberId` and hands back `ApiCallback<List<AlbumPhotoBean>>`.

Passing `List::class.java` would lose the element type, and Gson would produce maps instead of beans. So I'll pass a parameterized `TypeToken` type. That probably needs a `request` overload accepting a `java.lang.reflect.Type`, which I still need to confirm exists. I also have to check that `TypeToken` is imported in this file. An empty album should come back as an empty list, not null. A test should check that a JSON array of photos deserializes into a list of `AlbumPhotoBean` with `imageId`, `headImageUrl` and the other fields filled in.